The conversation intimacy guide screen no longer builds against the reworked conversation list and guide widget. The main conversation row type it filters on has been replaced by the shared conversation item type in the app's conversation package. The guide builder's configuration also no longer has the option the screen sets to let taps reach the highlighted row. The screen should compile again and behave as before. It should collect user ids only from real conversation rows, point the first-layer guide at the first row with a non-zero activity status, and keep the highlighted row tappable.

Today the fragment's companion filters `ConversationListData.getInstance().displayList` down to `MainConversationItem` entries and maps each to `entity.userId`. The first-layer guide loop skips any adapter item that is not a `MainConversationItem` or whose `activity.status` is 0. Both guide setups then set `configuration.ignoreOverlap = true`. The conversation items now come from `app.conversation.item`, and `CupidEventHandler` already checks against `ConversationItem` there. The `GuideBuilder.Configuration` I have to build against has only `targetView`, `alpha`, `corner`, `padding`, `overlayTarget`, `outsideTouchable`, `autoDismiss` and `targetClickable`. So the old import and `ignoreOverlap` both fail to resolve.

The fix is to swap the type check and cast to `ConversationItem`, and to update the KDoc that names the type. In place of `ignoreOverlap`, I set `targetClickable = true`. I read the old flag as probably meaning "let the highlighted row receive touches", and `AlvoRixGuideHandler` maps its old click-through flag onto `targetClickable` the same way. I could add an `ignoreOverlap` alias to `Configuration`, since the builder already carries several method aliases. But the configuration is a plain field holder, and keeping one name across callers is clearer. Still, the guide controller's handling of `targetClickable` needs a look.

Everything else stays as it is. That includes the odd sequences where `configuration.outsideTouchable = false` is followed by `setOutsideTouchable(true)`, and where `configuration.autoDismiss = true` is followed by `setAutoDismiss(false)`. I am not changing those semantics here. Tests should pin down several things. An empty display list gives an empty id list, and only `ConversationItem` rows contribute ids. The first-layer guide targets the first `ConversationItem` with a non-zero status and skips rows that are not laid out. The built configuration has `targetClickable` true.